The SQL connection dialogs have been reworked into a single create/edit dialog and a shared connection manager dialog, but the SQL connection manager still refers to the old separate edit and manager dialog classes and their methods, so it no longer builds. The SQL connection manager needs to work with the reworked dialogs. Creating a connection in a folder, editing one, and duplicating one must behave as before: the connection lands in the right folder, a cancelled edit changes nothing, and a duplicate gets a unique name. A newly created connection must still be saved.

The manager opens two kinds of dialogs. In `initTreeDialog` it builds a `SqlConnectionManagerDialog` and keeps it in `dialog`, which `getDialog()` exposes. For create, edit and duplicate it builds a `SqlConnectionEditDialog`. It uses `createNew` for a blank connection and `createForEdit` for a copy. It passes in the known connections with `setConnections`, and the target folder with `setFolderId`. If `open()` returns 0 it reads the result back with `getConnectionInfo()`. Those classes and method names have been replaced in the connection package, so every one of these call sites has to move over.

The replacement edit dialog is `SqlConnectionDialog`. Its factories are `create5` for a new connection and `create4` for editing a copy. The numbered names are unclear, so I match them by arguments. `create5` takes a shell and the manager, which fits the old `createNew`. `create4` also takes the connection copy, which fits `createForEdit`. The old setters and getter map across too. `setConnections` becomes `setExtraItems`, `setFolderId` becomes `setUuid`, and `getConnectionInfo` becomes `getConnection`. The manager dialog now lists its connections through `listConnections()`.

For the manager dialog I'm using `t3.veltavio.connection.ConnectionManagerDialog` fully qualified in the field, in `initTreeDialog` and in `getDialog()`. I'm not importing it. A bare `ConnectionManagerDialog` could probably be confused with something tied to the `ConnectionManager` base class this manager extends, so spelling it out avoids any ambiguity. `getDialog()` changes its return type as well. Any callers that relied on it returning the SQL-specific dialog type still need a look.

In `createSqlConnection` the old code called `info.markNew()` on the result. The reworked connection API uses `markModified()` here. I need to confirm that the store still persists a connection marked this way when it has never been saved. Otherwise new connections would silently fail to save. The rest of the flow stays as it is. The result is inserted with `insertItemsVarargs(-1, info)`, which appends it at the end, and then returned. The existing comment still applies: `getDialog()` is null unless the manager dialog is open. I'm keeping that assumption and not adding a guard, because that is outside this migration.

The edit path still works on a copy carrying the original id. It returns false on any non-zero result from `open()`, and otherwise hands the original and the dialog's result to `moveItem`. The duplicate path still builds a unique name with `NameUtils.uniqueName`, using the names of siblings that share the same parent id, before opening the dialog. Only the dialog construction, the list passed in and the getter for the result change in these two paths.

Tests should cover three cases. First, creating a connection with a folder id yields a connection in that folder, appended at the end, and it is persisted. Second, cancelling an edit leaves the original unchanged and returns false. Third, duplicating a connection whose name already exists among its siblings produces a distinct name. Together these cover the factory mapping, the folder hand-off and the change in how new connections are marked.